The SQL history code is harder to read than it should be. In password filtering, a variable that works as a yes/no flag is named as if it counted tokens. Callers step through history with bare -1 and 1. Both should read clearly, and behaviour must not change.

In filterPasswords, a one-element int array called numTokens starts at 0. It is OR-ed with 1 whenever filterStatement returns a non-null StringBuffer for a statement. Later it decides whether rc stays null or gets built from tokenList. It never counts tokens; it only records whether any statement came back filtered. So I am renaming it to anyFiltered. I am keeping the int-array form and the OR logic exactly as they are. Why it is an array and not a plain boolean is unclear, and this is a readability change, not a redesign.

The same cleanup applies to the history panel. handlePreviousSQLClick, handleNextSQLClick and the menu enable checks pass -1 and 1 to move and canMove. I want named directions on History so those calls say "back" and "forward". The values must stay -1 and 1 so navigation is unchanged. A test should pin down that filterPasswords gives identical output before and after for SQL with and without filtered statements. Another should check that moving back and forward lands on the same items as before.